The response callback on SingleScanCommand labels its lamp arguments the wrong way round. The first lamp handed to implementations is the lamp the response arrived through, but the interface and its docs call it the target. Implementers who trust the names mix up the relay lamp and the lamp the response concerns. I want the declared names and docs to match what is actually passed.

Today onRecvResponse takes tlamp and qLamp and forwards them unchanged, in that order, to callback.onResponse. Callback declares onResponse(realTarget, rootLamp, response), and its javadoc lists realTarget first. But tlamp is the lamp onRecvResponse logs as the response's lamp. It is also the one lamp spared when, with a single target and more than one connected lamp, every other connection is disconnected. So tlamp behaves as the lamp the response came through, which is the root lamp. That means onResponse's first argument is the root lamp, yet it is named realTarget. I still need to check the callers of onRecvResponse to confirm they pass the connection lamp first.

One fix is to swap the arguments at the call site. That would quietly change what every existing implementation receives in each position. Instead I keep the runtime order and correct the names. onRecvResponse's parameters become rootLamp and realTarget, the interface becomes onResponse(rootLamp, realTarget, response), and the javadoc order follows. Every implementer should rename its override parameters to match, and BleRulesTest's recorder is one of them. Any implementer that has been reading the first argument as the target needs a review. A test should confirm that the callback's first argument is the lamp the response arrived through. It should also confirm that, with one target and several connections, only that lamp stays connected.